The domain registration record (the entry under _ORGANIZATIONS for a domain, holding the device ID, the account email, the domain name and the version "v2") is built by hand in two places: the foreground cloud-save service and the online-market domain check. If the two copies drift apart, devices register domains in different shapes. The record should be written the same way from both paths, from a single definition.

Today SaveCloudDataServiceForeground builds a DomainRequest with id 1 inline. It reads ANDROID_ID from Settings.Secure, falling back to an empty string, adds the mail and the domain name derived from the host, sets the version "v2", and writes it to _ORGANIZATIONS/<domain>/id/1 through its own db handle. OnlineMarketRepository.checkDomain does the same write, and the ".marketpos.shop"/".repos.shop" flavour suffix is also repeated twice in that repository. A single registerDomain in OnlineMarketRepository's companion, returning the Firestore Task<Void>, lets the service keep its existing success and failure listener chain unchanged. A static function that takes a Context fits better than creating an OnlineMarketRepository instance, because the service only needs the write and the repository constructor might do more than that, which I still need to check. I am also pulling the suffix into domainSuffix() while I'm in there.

After this, the service no longer needs the Settings or DomainRequest imports. It gains the repository import and passes `this` as the context, so ANDROID_ID is now resolved through context.contentResolver. A test should confirm that both callers produce the same document at the same path with the same fields, including the empty deviceId fallback. It should also confirm that the service's listeners, including the follow-up addCloudGlobalSettings, still fire on success.